The outlet list screen never closes its Realm instance when it is destroyed, so the instance leaks. If the user leaves while an outlet request is still in flight, the late response can then touch a closed Realm and crash. Separately, when the server fails without a parsable body, the toast shows an object description instead of the actual error. The screen should release Realm, ignore stale responses, and show a readable error.

Today OutletListActivity sets up its state in onCreate (session manager, progress dialog, showOutlets) but has no onDestroy, so the realm field stays open for the whole life of the process. The Retrofit callback for the outlet request dismisses pDialog and then, on success, calls saveLocal, which probably writes through realm. Once I add an onDestroy that calls super and then realm.close(), a response arriving after the activity is gone would hit a closed instance. So right after dismissing the dialog I check realm.isClosed() and return early. I keep the check after the dismiss so the dialog is always cleaned up. A cancel-on-destroy of the Call would be another option, but the closed check is simpler and also covers a race where the response is already queued. The failure branch may need the same check; I still need to look at it.

In the final else branch, "" + response.errorBody() only stringifies the ResponseBody object. Instead I read errorBody().string(), guarding against null. If reading throws IOException, I fall back to response.message(), which means importing java.io.IOException. A test should cover a response that arrives after onDestroy and expect no crash and no save, plus a non-200 reply with a text body and expect that text in the toast.